The channel-config test sends an event out by e-mail and by WS-Notification only. The HTTP, JMS topic and gateway channels are never configured through the output channel admin and never tried end to end. As far as I can tell, the session beans for those channels load their channel details in a way that may not work with the channel-config entities. I want one test that configures all five transports, publishes a single event, and checks that it arrives on every one: SMTP, the three HTTP-based endpoints and the JMS topic. This guards the channels that are not covered today.

Right now the test class starts an SMTP listener and one HttpServer that serves a single "/wsn" context and puts each request body on a notifications queue. The only delivery test creates an e-mail config and a WSN channel config, ties both to the "received" template, publishes EVENT, and polls each queue for up to 10 seconds. The HTTP, JMS topic and gateway transports never run there. So nothing checks that their session beans can read a channel that the admin stored.

Those beans are a real concern. AbstractChannelSessionBean and JMSTopicSessionBean fill channelIdToSessionMap at create time by calling outputadmin.getChannelDetailsByID for each channel ID of their type. That should be getChannelIdDetails, the same lookup the admin uses for entity-backed configs. If the lookup fails, the CreateException is thrown before any event can go out. I am changing both beans. Without a test that uses all three HTTP-based channels and the topic together, a problem like this stays hidden.

I will keep one HttpServer but make it generic rather than start one per endpoint. I rename it to listener and bind a single "/" context that records the request path, a space, then the body on one posts queue. Each channel then gets its own path on the same port: "/wsn", "/http" and "/gw". A single listener keeps setup and teardown to one object. Keeping the path in the recorded string tells me which channel produced which post. Because the endpoints are distinct paths on one port, I build the base URL once from the listener's port and add the path for each config.

I configure the new channels through the admin methods a user would call. HTTP uses createHttpChannelConfig with "http.url". The topic uses createJmsTopicConfig with "jms.topic.factory" set to "jms/ibm.rfid.qm" and "jms.topic.topic" set to "jms/ibm.rfid.output.topic". The gateway uses createChannelConfig with GATEWAY_TYPE and GW_ENDPOINT_URL. I also collapse the WSN config into one config(...) call. The template's channel list becomes all five IDs.

The topic needs care. A plain topic consumer only gets messages published after it subscribes. So I open the connection, start it and create the consumer before I publish, and close the connection in a finally block. I assert the received TextMessage text equals EVENT exactly, since the topic should carry the event unchanged. For the HTTP side, delivery order among the three endpoints is not fixed. So I drain posts into a map keyed by path until three distinct paths arrive or a 10-second poll returns null. A repeat post to the same path just overwrites its entry. Then I compare the key set with the set "/gw", "/http", "/wsn", so a missing channel shows up by name. I do the HTTP drain after the JMS block. Posts queue up on their own thread, so nothing is lost while the topic is read.

The test then pins down four things. The mail carries the subject and "dock2". The topic message equals EVENT. Each of the three paths receives at least one recorded post. Every post body contains "dock2". The method name changes to list all five transports, and the class comment now names them. I still need to check the test's imports: HashMap and assertEquals must be available alongside the new javax.jms ones. I also need to confirm the test server binds the queue manager and output topic under those JNDI names.